The map-around screen misbehaves in several related ways. When a new search starts (current location, home, work, or after choosing a place), the info bubble for a store from the old result list stays on the map. Saving a home or work place only stores it; the map does not then search around it as tapping its button would. With a saved home and no location fix yet, buying from a store probably fails because the route needs a fix. A store's drugs should appear in its sale list once each, never in its promotion list.

Today every search entry point in the activity clears mStoreList and the map overlays, then runs MapSearchStoreTask, but none of them removes mItemView. That view is the bubble added to mMapview when a store marker is tapped. It is a child view of the map, not an overlay, so clearing the overlays leaves it in place. The result is a bubble that points at a store from a list that no longer exists. The fix is to call mMapview.removeView(mItemView) wherever the list is reset: the current-location path, the home and work paths, the path after a place is chosen, and the path after a geocode result moves the map. removeView on a view that is not attached should be harmless, so I don't need to track whether the bubble is showing.

When the set-place dialog confirms, the preferences are written with commit() and the dialog closes, but nothing else happens. The user expects the same outcome as pressing the home or work button afterwards. Rather than copy that button's search setup into the dialog handler, I'll make mOtherBtn visible and then performClick on mHomeBtn or mWorkBtn, depending on mPlaceType. That keeps one code path for "search around a saved place", and it picks up the bubble removal too. Related to this, the geocode callback stores mHomePoint or mWorkPoint but not the address. I'll also set mHomeAddress or mWorkAddress from result.strAddr, so whatever later reads the address matches the new point.

The purchase route builds its start point from mCurrentPoint. With a saved home and no location fix, mCurrentPoint is probably still null, so getLatitudeE6 would throw. The comment says the start comes from the fix, not the selected place. I'll keep that preference and fall back to mSelectPoint only when there is no fix. I still need to check that mSelectPoint is always set on the home-button path before a store can be bought from. The test should pin that the route centres on the saved home.

The drug lists are the subtle part. The search task builds a PharmacyInfo from each store JSON, and then loops over drugStoreSellMedicine, adding each entry to mSaleDrugList. Meanwhile the PharmacyInfo constructor parses an array into mPromotionDrugList, which looks wrong. Those are sold drugs, not promotions. I'll change the constructor to fill mSaleDrugList instead, and drop the loop here. Keeping both would list every drug twice. I still read drugObjectlist in the task because the WITH_DRUG branch uses it to decide whether the store sells any of the searched drugs. Only the copying goes.

PharmacyInfo also travels by Parcel to the price comparison and detail screens. While I'm there, consultantPhone, pharmacyNum and specialService must be written and read in the same order. Otherwise those fields are lost on the other side. I need to keep the order exactly matched, or every field after them will misread.

Tests should pin these behaviours. Tapping current location after a bubble is open leaves no main_layout in the map, and a fresh tap opens a new one. The store passed to the price comparison has exactly one sale drug and an empty promotion list. A saved home with no fix can be searched, a store bought from, and the route centred near the home coordinates.